The reflection helper can list a class's declared fields, but it cannot read a field's value from an object or call a static method by class name. The device-information code needs both, and should get null instead of an exception when something is missing.

Today ReflectHelper lists a class's declared fields by name, giving none when the class cannot be loaded. Callers that need a value from a private field, or the result of a hidden static method, would each have to write their own reflection and exception handling. I want two null-returning helpers in the same style. I also plan to check which collectors should switch over to them. For reading a field, getDeclaredField only sees the class's own members and getField only sees public ones. So I walk from target.getClass() up through getSuperclass(), and I only keep going on NoSuchFieldException. Any other failure returns null at once.

For static calls, I look the method up with getDeclaredMethod on the named class. That means inherited statics are not found. I catch Throwable, so loader errors, initializer errors and exceptions thrown by the method all come back as null. A null field value looks the same as a missing field.

Tests should cover:
- reading a private field declared in a superclass
- a missing field returning null
- a static method's result
- an unknown class returning null
- a method that throws returning null